In AbstractCommonUserClient's fallback paths, a few spots store a query result in a throwaway local variable named result only to return it on the next line. This adds noise to already nested error handling. The wanted outcome is the same values returned, read more directly.

In the fallback branches of AbstractCommonUserClient, after a local query fails and the exception is logged and counted, the code assigns errorQuery(request) or remoteQueryUserInfo(request) to a local V result and then immediately returns it. The variable is never read or changed in between, so it only lengthens the catch blocks. The comment above the errorQuery fallback already says its result may be null and is returned as is, so a named variable adds nothing there either.

I'll return the call expressions directly. Nothing changes in behaviour. The order of logging, the metric increment and the inner try/catch around remoteQueryUserInfo stay as they are. A remote exception still falls through to errorQuery, and a null from errorQuery still reaches the caller. No other code depends on these locals, so nothing else has to change. Existing tests that cover the fallback paths should still pass. The one thing worth pinning down is that a null from errorQuery is still passed back to the caller.